The dialog builders have confusing method names. Dialogx.Builder sets its message through `setMessage2`, and the extension builder exposes methods whose names say nothing about what they do. Callers and tests are hard to read. I want conventional names, such as `setMessage`, `setPositiveText`, `setNegativeText` and `build`, while the dialogs behave exactly as they do now.

Right now `Dialogx.Builder.setMessage2` stores the message and passes it straight to `Dialogx.applyMessage`. That method leaves text, padding and gravity alone for a null or empty message. The "2" suffix suggests a variant, but there is no plain `setMessage` beside it, so the suffix only confuses. I'll rename it to `setMessage` instead of adding an alias, because two names for one setter just widens the API. I still need to check that nothing else in `Dialogx.Builder` is already called `setMessage`. Every caller has to move: `pDialog` in `ApplyPermissionActivity` (through `DialogFactory.newBuilder`), this test, and the comment in `Dialogx` that explains the title and message ordering inside `build()`. Any remaining uses elsewhere still need a search.

The extension builder in `widget.dialog.core.builder.ext` is worse. The test builds a `DialogBuilder` directly and chains calls with unclear names. I'll give it readable methods and a top-level `dialogBuilder(context)` entry point. From Java, that function is reached as `DialogBuilderExtKt.dialogBuilder`. The test should pin the same behaviour as before. The negative text shows "授权". An empty positive text keeps the default `android.R.string.ok` label. Buttons still call their listeners.